TabFragmentAdapter extends a superclass named only `h` from androidx.fragment.app. Nobody can tell from that name what the class is, so the adapter is hard to read and maintain. It should extend the real FragmentPagerAdapter type, and keep working exactly as it does now.

TabFragmentAdapter imports `androidx.fragment.app.h` and extends it. That name is unclear. The class holds a Fragment list, a FragmentManager import and page titles, so the parent is clearly the fragment pager adapter. TabPagerAdapter has the same problem and gets the same fix, written with the fully qualified androidx.fragment.app.FragmentPagerAdapter. Here I swap the import and the extends clause so both classes name the real base type. I don't rename the superclass or make an alias, because a second name would only spread the confusion.

The constructors and overrides probably call super methods and override getItem, getCount and getPageTitle. Those still need a look to confirm the signatures match FragmentPagerAdapter, and FragmentPagerAdapter's own constructors may now be flagged deprecated. The contract in the doc comment stays as it is: titles must be at least as long as fragments, or getPageTitle throws. Any other class that extends `h` needs the same change. A test should check that the adapter's page count, items and titles still match the lists passed in.